Across the app, toast messages are shown by passing the bare number 1 as the duration. That includes the device-ID failure and delete-success messages in CommonPasswordManagerServiceer. The intent is unclear to readers and tools, so these calls should use the named Toast duration, keeping the same long display.

In CommonPasswordManagerServiceer, two toasts are posted through mhHandler. One reports a failure to get the device ID, using R.string.huodeshebeiIDshibai. The other reports "删除成功" after a delete. Both pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so behaviour is already a long toast. The problem is readability, plus lint warnings about the argument not matching the expected duration constants. Swapping in Toast.LENGTH_LONG changes nothing at runtime. It is the right choice rather than LENGTH_SHORT, because a different duration would alter what users see.

The same pattern appears in NickName, DevicesSettingUp, LandActivity, Gateway, SendMyKey and the other activities and services, so they all get the same treatment in one pass. Where a bare 0 stands in for Context.MODE_PRIVATE, as in the getSharedPreferences call in UnlockRecordUpload, I name the constant too. I should search the project for any remaining makeText calls with numeric durations. There is no real test to write beyond confirming the build is lint-clean and the messages still appear for the long duration.